Building an item's element info for action reports goes through several differently named helpers, such as BossElementHelper, ItemElementHelper and ElementInfoHelper, spread across favorites, video player and detail code. Callers should use one shared entry point so item reports are built the same way and easier to maintain.

Right now FavorManager's bottom-bar case builds its reporter with BossElementHelper.itemElementInfo(item). Other callers reach for ItemElementHelper, ElementInfoHelper, or BossElementHelper.createElementInfo to do what looks like the same job. I'm moving them all onto itemElementInfo in the single class ElementInfoFactory under com.tencent.reading.boss.good. The catch is naming: this file already imports a different ElementInfoFactory from params.constants and probably still uses it in its other cases. So I can't import the new one by its short name. I'm going to fully qualify the call and drop the BossElementHelper import. CVideoViewController has the same clash and gets the same treatment.

The other callers with no clash can import the class normally. I still need to check whether any code uses the old helpers before removing them. A test should confirm that the bottom-bar report for both favorite and unfavorite carries the same element info as before. It should also confirm that the ref values "1" and "2" are unchanged.